The album-loading method in the new-video-album screen uses meaningless local names such as arrayOfString, localUri, localCursor, i, j, k, m, str, localObject, localObject2, localObject3 and localObject4. They say nothing about what each value holds, so it is hard to check the cursor column lookups against the projection or to follow how each album entry is built. I want the locals renamed to describe their contents, so the method reads clearly and is safer to change later. The behaviour must stay exactly the same: same query, same rows skipped, same album entries.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a four-column projection: bucket_id, bucket_display_name, datetaken and _data. The selection "1) GROUP BY 1,(2" slips in a GROUP BY so each bucket yields one row, and the sort order is "MAX(datetaken) DESC". For each row it reads the bucket name, date taken, data path and bucket id. It skips rows with a null or empty bucket name. It then adds a MediaItem built from the parent folder of the data file. Every local name here is generic, so a reader has to trace each index back to its getColumnIndex call to know what it holds.

This is a pure rename. The projection becomes projection, the URI uri, the cursor cursor. The column indices become bucketNameColumn, dateTakenColumn, dataColumn and bucketIdColumn, and the values read from them become bucketName, dateTaken, data and bucketId. The File becomes file. I rename rather than restructure. The existing comments already warn that the GROUP BY refers to positions 1 and 2 of the projection, so I leave the projection order, the selection string and the sort order untouched.

I keep a few oddities as they are, since changing them would alter behaviour and goes beyond a rename. The bucket id is still read with getInt into a long. dateTaken and bucketId are still read but never used. The cursor is still dereferenced without a null check, and it is closed only after the loop, not in a finally. The continue inside the do-while still advances the cursor through the while condition, as the comment says. An empty cursor still adds nothing to albums.

The new names stay local to this method, so no other file or caller needs to change, and the compiler will catch any missed occurrence. A test, if one exists around this loader, should confirm the outcome is unchanged. Rows with null or empty bucket names are skipped. Each added MediaItem takes the parent path and parent folder name of the _data file, with both boolean flags false. An empty result leaves albums empty.